Call sites that attach sub-tab fragments through FragmentBuilder still have to spell out the fragment type, as in child<DatesFragment>(DatesFragment.newInstance()), even though the argument already makes it plain. This is noisy and easy to get out of step. Callers should be able to pass just the instance.

Right now both sub-tab setups in LiveFeedNextDateFragment call FragmentBuilder.builder(context).parent(this), then child with an explicit type argument, then tag and findOrAdd into R.id.sns_feed_next_date_fragment_container. The DatesFragment and DateNightDatesFragment types already come from the newInstance() argument. The explicit type parameter exists only because child does not currently let Kotlin infer its type from the value passed. The fix belongs in FragmentBuilder: child should be generic over the fragment type and take a parameter of that type, so inference works and findOrAdd still returns the concrete type.

Once the builder's signature allows it, I drop the type arguments here and at any other call sites. I still need to check that subTabFragment's declared type accepts whatever findOrAdd returns after the change. A compile check across all callers is the main test. It is also worth pinning down that findOrAdd still reuses the fragment already attached under the same tag, so switching tabs does not stack duplicates.